The payment slip binding reads and publishes LiveData values through short method names, d() and l(), whose meaning is unclear. Maintainers want it to use the standard, readable LiveData accessors, so the code can be understood and kept in step with the other bindings and view models that are being converted the same way.

Right now the binding's executeBindings reads the current Resource from the LiveData with d(), guarding null LiveData and null Resource before taking PaymentSlipViewState from getData(). The close-click handler checks that paymentSlipViewModel is non-null, checks the intent parameter, and hands PaymentSlipNavEvent.PaymentSlipNavBackEvent.INSTANCE to event through l(). Only the method names change. d() becomes getValue(), and l() becomes postValue(), which matches how the related view models and bindings are being converted. The null guards and the updateLiveDataRegistration call stay as they are.

I could use setValue for the click, since a click is probably handled on the main thread. But that would change when observers see the event, so I keep the posting semantics and do not mix a timing change into a rename. Other callers of these short names in files not yet converted still need a look. A test should pin down three things. A null LiveData or an empty Resource should leave the view state null. A close click should deliver exactly one back event. A null view model should deliver nothing. Because postValue is asynchronous, the test needs an instant task executor, or it must drain the main looper before it asserts.